Several Robolectric tests carry their own copy of the same helper: a recursive check for whether a toast's view, or any of its children, is a TextView showing a given text. Tests that need the app started from splash to the main page borrow a launcher that lives in the WeChat payment test, though it has nothing to do with payment. These helpers should each have one shared home in the main-flow test, so every test uses the same behaviour and changes land once.

StateRobotNameTest has a private shows(View, String). It returns true when the view is a TextView whose text matches, and otherwise walks the children of a ViewGroup. It exists because the app's toast draws its own view, so a plain text read is not enough. WXPayEntryActivityTest has another copy, and it also owns startApp(). That method resets the downloader, statistics, storage and SszStatisticsManager singletons, runs SplashActivity, and then builds MainActivity. ScreenDebugTest, CourseDownloaderTest and ScreenCameraTest all call WXPayEntryActivityTest.startApp() only to get the main controller. This coupling is misleading, and every fix has to be made in more than one place.

I will make MainFlowTest the single owner of both helpers: a public static shows and startFromSplash. The startApp doc comment already says "as MainFlowTest starts it", which points to that class as the right home. In this file I drop the private shows along with its View, ViewGroup and TextView imports, import MainFlowTest, and call MainFlowTest.shows inside the toast await. I keep the Activity import, since I expect it is still used. The other tests switch from startApp to MainFlowTest.startFromSplash, and the payment test loses its duplicates and the imports that only they used. One thing still needs a look: MainFlowTest must really expose shows and startFromSplash as public static, with the same recursive semantics and the same singleton resets. The existing assertions then pin the behaviour down. The robot-name test should still see the "收集齐种子才能领取机器人哦" toast and stay in StateRobotName.